In the playback test, the video view only gets a surface once, right after the video screen opens. That surface goes to every TextureView that exists at that moment. When a stream later swaps in a new view, for example after moving from live video to a recording, the new TextureView never gets a surface under Robolectric. Playback then stalls, and the test cannot reach what it checks. The test should behave like a real window: any TextureView that appears under the video view later should get its surface on the next frame. Existing ones should not get a second one.

PlaybackTest has its own private provideSurface. It walks the view tree once, and for each TextureView it builds a new SurfaceTexture(0) and calls the listener's onSurfaceTextureAvailable with a fixed 640 by 360. It never calls setSurfaceTexture. It does not skip views that already have a texture or that are not attached. It runs once, right after the activity opens. The test's idle() only advances the main looper by 20 ms and draws the timeline.

The cause is that a real window hands out surfaces on every frame, but this helper does it a single time. A StreamView that later replaces its TextureView is left with no SurfaceTexture, so the decoder has nothing to render into. The shared VideoHost already carries a provideSurface, and now it remembers the views it is given and offers a drawFrame that walks them again. It skips any TextureView that already has a SurfaceTexture or is not attached, and it sets the texture on the view before telling the listener, using the view's own size. VideoHost.waitFor also calls drawFrame between idles. So I drop the local copy and its SurfaceTexture and TextureView imports. The activity's video_view goes to VideoHost.provideSurface, and idle() calls VideoHost.drawFrame after advancing the looper, so each simulated frame matches what waitFor does. I could instead call the local helper again after each source change, but that would keep firing the listener repeatedly on views that already have a surface, and it would tie the test to knowing when a swap happens.

There are edge cases. A swapped-in view that is not yet attached has to wait for a later frame rather than get a surface early. Views that were given surfaces before must not be told again. The window set holds its views weakly, so an old activity's view can drop out once it is no longer used.

The test should pin down that after switching from live video to a recorded clip, the new stream's view gets a surface and playback moves on. The cover still hides once live video plays first. Other tests that use the old local helper probably need a look.